In the item details test that pastes a copied gallery photo, tapping the photo pager view with the usual test tap does not trigger the photo view's tap handling. The test should deliver a tap the way the device would, so it actually exercises the paste flow.

Right now the test calls app.tap("ivViewPagerComponent") and then taps tvDescription, expecting three images in itemUiModel.images. As the new comment puts it, the photo view receives taps through its zoom attacher's gesture handling. So a tap that only triggers the click path probably never reaches the code that reads the clipboard. The reliable approach is to find the view and send it a real touch sequence through dispatchTouchEvent: an ACTION_DOWN and then an ACTION_UP at the view's centre, both built with MotionEvent.obtain from SystemClock.uptimeMillis().

I offset each event time by the action code times 50 ms, so the down is at t and the up follows shortly after. That should still count as a tap, not a long press. I call app.settle() after dispatching so the gesture callback and any async work finish before the description tap and the assertion. The test needs the SystemClock and MotionEvent imports. The assertion stays the same: three images after the paste.